The image compressor in picture_edit calls the compression library through short, unclear names such as e_2.b_4.b, d, E, q, s and r. No one can tell from reading it which settings are applied or which callback does what. It should use the library's readable builder calls, with the same settings as today. The listener should get the compressed file through a callback whose name says it succeeded. That way the compressor can be maintained, and callers such as the edit screens can rely on a clear contract.

Right now PictureCompressor checks whether imgPath starts with "content://". If it does, it parses the path into a Uri and loads that; otherwise it loads the plain path. Both branches then run the same chain: two boolean flags set to true, PNG output, the values 300 and 95, and an observer with four blocks. One block passes the file to listener.onFileReady, one is empty, one calls listener.onCompletion, and one prints the stack trace of an error. The behaviour is fine; the problem is that none of these names says what it means.

I'm mapping each call to the library's public Luban builder by its argument type and its place in the chain. That gives with and load for the source, concurrent and useDownSample for the two flags, format for PNG, ignoreBy(300) for the size threshold (probably the size below which files are left alone), and quality(95). The observer becomes compressObserver with onSuccess, onStart, onCompletion and onError, and launch starts the run. This mapping is inferred, so I'll check it against the library before relying on it. I'm keeping the two branches separate rather than merging them, because the two load overloads probably return different builder types. I'm keeping the existing comment that asks for both branches to be changed together.

The success callback becomes onSuccess(file) on a small listener interface, ImageLoadCallback, which has onSuccess and onCompletion. Every caller that implemented onFileReady needs updating, and I still need to find them across the module. A test should pin down three things: a content:// string goes through the Uri load and anything else through the path load; a successful run calls onSuccess with a file and then onCompletion; an error only prints its stack trace.